The grid applet keeps its sorting state in fields whose names begin with "qtr" (a rank array, a number array and a date array), which reads like something to do with quarters. They actually hold the on-screen order of rows and the per-row keys used when a column is sorted. Anyone reading the paint loop, the sort routines or the tests has to work out what these fields mean. Please give them names that say what they hold. Sorting and display behaviour must stay exactly as they are, and the existing click-to-sort test must still pass.

Three parallel arrays sized to myrows drive sorting today. qtrrank starts as the identity permutation when the grid is set up. The paint loop reads it through datarow = qtrrank[cx], so it maps a display position to a data row. qtrnum is filled by parsing each cell of the clicked column as a double and falls back to 0 when parsing fails. qtrdate is filled by parsing with the date format and falls back to loadTime. Nsort, Dsort and Ssort are quicksorts that never move cell data. They only swap entries of qtrrank while comparing qtrnum, qtrdate or the upper-cased cell string. The descending case reverses qtrrank in place by swapping from both ends up to myrows/2.

Nothing is broken at runtime. The problem is that the names do not describe their roles. "qtr" suggests quarters, and "rank" suggests a score for each row, not a permutation of row indices. That misreading matters most at datarow = qtrrank[cx], where the whole indirection between display and data depends on knowing the array is an ordering. I want to rename qtrrank to sortorder, qtrnum to sortnum and qtrdate to sortdate, so each name says it is the sort's order or its numeric or date key.

The code suggests a larger option: bundle each row index with its key in a small object, or drop the hand-written quicksorts for a library sort with a comparator. I am not doing that here. A library sort would change how equal keys end up ordered, and the test pins down exact permutations after repeated header clicks, including tie cases. Those results depend on the current partitioning and the reversal step. A rename keeps the algorithm and its outputs exactly the same and is easy to review. Adding a comment beside the old names would also be weaker, because the names would still mislead at every use.

This must be a strict, mechanical rename. Every read and write keeps its index expression: the middle-element pivot at (left + right) / 2, the (myrows-i)-1 index in the reversal, and the parse fallbacks. The fallback values, 0 for numbers and loadTime for dates, stay untouched, and so do the comparisons in all three sorts. The date-parse lines use tab indentation unlike their neighbours. I will leave that whitespace alone so the only difference is the identifiers.

The fields are package-private, and the applet test reads a.qtrrank directly in its assertions. That test has to move to the new name in the same change, or it will not compile. Anything else in the package that touches these fields also needs a look. A project-wide search for the old names should come back empty once I am done. Because these are Java fields, the compiler will catch any reference I miss.

For verification, the existing click sequence in the test is the right guard. It presses the header at several x positions and checks the exact permutation after each press, such as {1, 2, 0}, {0, 2, 1} and {2, 0, 1}, along with coldrank[0]. Those expected arrays should stay exactly as they are, with only the field name changed. If every assertion passes with identical expectations, that shows the rename did not change sort order, direction toggling or the mapping the paint loop uses.